The SDK never loads a host's system info plug-in. Its loader names the null implementation as both the class to try and the fallback, so getSysInfo() always returns the null version. The debug config is also read from a hard-coded relative "sdcard/..." path instead of app-private storage. If "writeLogTag" is absent, the SDK crashes. Hosts that provide a real system info implementation should get it, and the config should load reliably from the app's files directory.

Today getmSysInfoImpl asks platFormManager.getSDK for "com.baidu.duersdk.sysinfo.NullSysInfoImpl" as both the preferred and the fallback class, so a host plug-in can never be picked up. I'll make the preferred name com.baidu.duersdk.sysinfo.SysInfoImpl and keep NullSysInfoImpl as the fallback, the same pattern the other getters probably use. The config file is currently built from the relative path "sdcard/baidu/duersdk/sdkconfig.txt", which depends on the working directory. I'll resolve it under mContext.getFilesDir() and pass configFile.getPath() to FileUtil so the path is built in one place. While there, optJSONArray("writeLogTag") can return null, and the loop would throw, so I'll guard the loop condition against null.

The test has to follow both moves. Its debugFile should sit under RuntimeEnvironment.getApplication().getFilesDir(), or the config tests would write where the SDK no longer looks. For the plug-in, I need a SysInfoImpl on the test class path that extends NullSysInfoImpl. Then I can assert that sdk.getSysInfo() is an instance of SysInfoImpl, which shows the preferred class is really loaded.